The test lineDetailLeftBeforeItsAdvertComes is meant to check that the bus line detail screen copes when its random advert reply arrives after the user has already left. Today it only opens the screen, closes it, and waits. Nothing makes sure the advert request is still in flight when the screen is destroyed. If the reply comes back quickly, it lands on a live screen, and the test passes without checking anything. The scenario should be forced every time, so that a crash on a destroyed screen is reliably caught.

Right now the test builds BusLineDetailActivity for line "2" with setup(). It then immediately runs pause, stop and destroy, and waits 1500 ms so any late callbacks can fire. The test's own comment says the advert's reply comes to the left screen, but nothing guarantees that order. Whether the advert request finishes before destroy depends on how fast the local responder answers. So the race the test is named for may never happen, and the test passes for the wrong reason.

To force the order, I want to delay only the advert call. Requests go through OkGo's shared OkHttpClient. I can take the current client, build a copy with newBuilder and add an interceptor. The interceptor sleeps 500 ms when the request path ends with getRandomAdvertising and passes every other request straight through. An interrupted sleep is rethrown as an IOException, because that is what an interceptor may throw. I prefer this to changing the fake server or the activity: it keeps production code untouched and targets one endpoint. With a 500 ms delay inside a 1500 ms wait, the reply should reach the destroyed screen within the window.

The client is a process-wide singleton, so I must restore the original in a finally block. Otherwise the delay would leak into other tests, and a failure in setup() would leave the wrapped client installed. I also build the intent before swapping clients. The test should prove that the late advert reply does not throw or touch views on the destroyed activity.